Parsing the creation date out of a snapshot file name does not work. Names look like "customisation.xml-v002-<timestamp>", but the parser currently picks up "xml-v002-..." instead of just the timestamp. Snapshot dates need to be read correctly so snapshots can be dated and ordered.

Right now the method finds the last dot in fileName and takes everything after it as the timestamp. Snapshot names have no dot after "customisation.xml", so that substring is "xml-v002-" followed by the timestamp. When it is then split on "-", the leading pieces are "xml" and "v002" rather than date fields, and the Calendar comes out wrong or fails to build. A snapshot name's structure is a known prefix, then version digits, then a dash, then the timestamp. So I want to look for the first dash at or after SNAPSHOT_FILE_PREFIX.length() and take the text after it.

This depends on SNAPSHOT_FILE_PREFIX ending right before the version digits, which I still need to check. If no dash follows the prefix, indexOf returns -1 and cal stays null, the same as the old no-dot case. A test should feed in a real "customisation.xml-v002-<timestamp>" name and assert that each calendar field is correct. It should also cover a name with no dash after the prefix.